The per-group live-entity counters on Entity are named kindCountA through kindCountD. The letters say nothing about what each one counts, so only a doc comment maps A to players, B to units, C to shots and D to objects. Code that reads them, like the draw-array sizing in GameScreen2 and the shot check in FightTest, is hard to follow. Each counter should be named after the group it counts, with behaviour unchanged.

Entity keeps four static counters that a switch on group adjusts by delta. Group 0 covers players and their markers, group 1 the enemy units, group 2 the shots, and anything else falls to the fourth, which covers level objects and zones. GameScreen2 zeroes all four in two reset paths and sums them to size the visible array before walking the entity list. The comment there warns that an undercount overflows the array and skips the frame's drawing. Entity also sets the first counter to 4 directly in a state transition. Because the names are bare letters, every reader has to go back to the doc comment to know that kindCountC means shots. I am renaming the counters to playerCount, unitCount, shotCount and objectCount. A single array indexed by group would be more compact, but it would still need named indices and would touch more code.

This is a pure rename. Values, the switch's default branch and the literal 4 all stay as they are. Every reference has to move together, including the FightTest assertion on burst shots, or the build breaks. The existing tests should pass as they are, with no new behaviour to pin down.